The update prompt no longer fits the reworked HTML view dialog API that the rest of the client has moved to. It should still show the update description with an "install" and an "install later" button, so users can choose whether to install the update now.

Today the update handler builds an `HtmlViewDialog` with `DIALOG_WIDTH` and `DIALOG_HEIGHT`. It then turns off the header and footer, turns on the buttons and makes the dialog resizable. It sets the OK and cancel labels to "label.install" and "label.install.later", makes cancel visible and passes the update description through `setHtml` with an empty second argument. Those setters belong to the older dialog API. Other callers across the project are moving to renamed dialog, browser and socket types, so this call site has to follow.

I plan to rely on the reworked dialog having no header or footer and being resizable. I still need to check its constructor (called with `false, true`) to confirm that. Only the OK button then needs switching on, plus the two label keys, the cancel button and the content. The check of `dlg.open()` against 32 stays as it is. I should confirm that the install button still yields that code. A test should show that the description is rendered, that both labels appear, and that choosing install takes the install path.